On the "email sent" screen, the resend button doesn't send the reset mail the way the forgotten-password form does. It should make the same forgotten-password request, carrying the same recovery link into the app. It should report an error when the server refuses the request as well as when the call itself fails, so users aren't told a mail went out when it didn't.

Today `onSendEmail` runs `PasswordRecoveryFlow(dni, email, repository, 0).create().collect()` inside `runCatching`. It treats anything that doesn't throw as success. That means a non-successful HTTP response could pass silently if the flow doesn't throw on it. The flow also probably doesn't carry the app's recovery link, and the task asks that the mail match the forgotten-password form, which sends one. I'll call `repository.apiService.forgotPassword` directly with a `ForgotPasswordRequest(dni, email, "sampleapp://recoverPassword")`. I'll count it as sent only when the response `isSuccessful`. I keep `runCatching` so that a network exception still maps to failure via `getOrNull()`. Leaving the flow in place and only checking its result would still not add the link, and the extra indirection buys nothing here.

The UI state handling stays as it is. Loading is set while the last error is kept, then loading is cleared with `null` or `commons_error_unknown`. The `PasswordRecoveryFlow` and `collect` imports go, and the request class is imported from the forgottenPass data package. I should check that the link string really matches what the form uses. Tests should cover three cases against a fake `apiService`: a 2xx response clears the error, a non-2xx response sets the unknown-error text, and a thrown exception does the same. Each case should end with loading false.